The app still sends its requests to the backend over plain HTTP, including the comment like and unlike calls in NoteDiscussNewAdapter that carry the user's authorization token. Every backend endpoint the app calls should be reached over HTTPS, so that traffic, tokens included, is not sent unencrypted.

In NoteDiscussNewAdapter, postZan and the cancel-like method send an OkGo POST to the thumbUpComment and thumbDownComment endpoints on a plain http URL, with UserInfo.token in the authorization header. Each URL is written inline as a literal. The same pattern repeats across the app: the backup adapter, OkGoUtils login, the register, splash and share screens, the loan fragments, and calls made through RequestInter.getData.

Moving every host to a shared base-URL constant would be tidier. But the literals point at several different hosts, and there are many of them, so for now I am only switching each scheme from http to https and leaving paths and parameters alone. Every host must actually serve HTTPS with a certificate the device trusts. I also need to look for any remaining http literals and at the network security config. A check should confirm that liking and unliking a comment still succeed over https.